The grouped-set board goes wrong as soon as the surveys are refreshed in the background. When the update service reports that surveys were updated, the board is meant to re-read its current set and redraw it, but it probably fails to find the set and closes or stops working. Swiping left or right to move to the next or previous set has the same problem. The board should stay open after an update and show the set drawn fresh. A swipe should show the neighbouring set, including its own background colour. Kiosk users depend on this screen staying up.

Today `MultipleSurveysActivity` loads its set in two different ways. On creation it subscribes to `repo.getMultipleSurveysById(multipleSurveysId)` on the io scheduler, and that read goes to the Room store where the tray data is kept. Both `swipeSurveysList` and `onSurveysUpdated(long)` instead start `new AsyncReadMultipleSurveys(this, multipleSurveysId, this)`. That older read path probably looks somewhere that no longer holds the sets. So after an update or a swipe the board probably gets nothing back and either finishes or never redraws. The first load works only because it takes the Room path.

The cleanest fix is one read path. I will move the Room subscription out of the creation code into a private `readMultipleSurveys()` and call it from creation, from the swipe handler (after `multipleSurveysId` is set to the new index's id), and from `onSurveysUpdated`. The swipe listener on `scrollView` stays as it is and is simply registered after the first read is kicked off. Setting the listener after an async read has no ordering problem. I could instead repair `AsyncReadMultipleSurveys` to read from Room, but that would keep two loaders that build the same screen and could drift apart again. Whether the async task, and the callback this activity implements for it, are still used anywhere else needs a look before deciding to delete them. Each call adds a new disposable to `compositeDisposable`, which probably gets cleared in `onDestroy`, so repeated swipes and updates should not leak subscriptions. That still needs checking.

For the test, the base class's `services` list has to become visible to subclasses, with a note that `UpdateSurveysService` comes first. The test sets up two sets: the second gets a new id, name and a `BackgroundColor` of `#2E7D32`. The location lists `MultipleSurveyIds` 1 and 2. After opening the board, the test records the first button, attaches a recording `UpdateSurveysServiceCallback`, and calls `restart(0)`. It then waits for `onSurveysUpdated`, and then for the board to finish or for the first button to be a new view. That shows the set really was read and drawn again, not just left as it was.

Next the test sends a down, move and up sequence to `scrollView`, moving from x 600 to 100, which is a left swipe. It waits until `rlRoot`'s background `ColorDrawable` matches the next set's colour or the board is finishing. Finally it asserts the board is not finishing. Each wait on the board also accepts the finishing state, so a regression fails fast on the final assertion instead of timing out.